The ad manager no longer builds against the current ad loading API. Callers also want to preload placements by passing the IDs directly, to call `loadPriorityAd` for a single placement, and to reach the shared manager through `getInstance()` as well as `instance`.

Right now `preloadAd` takes an `Array<String>` and calls `AdLoad.loadAd` with the named arguments `activity` and `isPreLoad`. The three-argument `loadAd` in `AdLoad` now takes `context`, `adPlacementId` and `preloaded`, so those names no longer match and the call does not compile. I will pass the activity and placement by position and name only `preloaded = true`. Naming the flag does not decide between the overloads, because there is a two-argument overload and any third argument already picks the preload variant. Callers that hold an array will need the spread operator `*`. An empty call just merges no flows.

I will make the ID parameter `vararg` so that `loadPriorityAd` can hand its single ID straight to `preloadAd`. That way it keeps the same guards, including the quiet return when there is no activity. The companion already has a lazy `instance`, whose JVM getter is `getInstance`. A plain `fun getInstance()` would clash with that getter, so I will rename it for JVM callers with `@JvmName("sharedInstance")`. Tests should check three things: several IDs each reach `loadAd` as preloads, `loadPriorityAd` matches a single preload, and both accessors return the same object.